The guild home list adapter is out of step with the rest of the app. Other adapters now bind the reorganised feature-package models and call readable view-holder and utility methods. This one still binds the old guild list item from the generic model package, and it toggles the rank frame through a method whose name says nothing. I want it to bind the guild detail model from the guild package, like its neighbours, and to use clearly named calls. Rows must look the same as today in both edit and normal mode, and the project should keep building as the shared models move.

Right now `GuildHomeAdapter` extends `BaseQuickAdapter<GuildItem, BaseViewHolder>`, and both the constructor list and `convert` are typed on `GuildItem`. In `convert`, `mEditMode` decides the layout. In edit mode it shows `item_guild_home_left_fram` through `helper.OooOo0o(..., true)` and applies `ViewUtils.setCornerRadius(card, 2, 6)`, and the first three layout positions get icons with their text cleared. In normal mode it hides the frame and uses `2, 15`. After that it loads the cover and sets the name.

Other adapters are moving to feature-package models, such as `RoomListItem` and `UserDetail`, and replacing `OooOo0o` with `setVisible`. This adapter has to follow so it stays consistent with the data its caller supplies. I'll switch the generic type, the constructor and `convert` to `com.lordalix.cn.guild.model.GuildDetail`, and drop the old import. I'll replace `OooOo0o` with `setVisible` and keep the same view id and booleans. A wrapper or mapping from `GuildDetail` back to `GuildItem` would keep the stale model alive, so I'm not doing that. The card helper becomes `ViewUtils.setMargin` with the unchanged arguments `2,6` and `2,15`. The comment above it still calls these corner values, so I need to check what `setMargin` really does with them. That way I can confirm the card's look is unchanged, or else fix the comment.

`GuildDetail` must provide `getCoverImg()` and `getName()`, plus whatever the rest of the name chain and the people-count binding read. I still need to check that. Every place that builds this adapter or reads `getItem()` has to hand over `GuildDetail` lists now. The edit-mode caveat stays the same: the mode is read only during bind, so callers still have to trigger a refresh after toggling it.

Tests should pin down that edit mode makes the left frame visible and normal mode hides it. They should check that positions 0–2 get icons with empty text and later rows show `position + 1`. They should also check that the cover and name come from the `GuildDetail` fields.